The plane landscape part no longer builds and still depends on APIs that the rest of the landscape code has moved off. The night and lighting check, the blink timing divisor and the colour-transform helpers are all old ones. The wing-light colour line is also malformed. On top of that, the colour math borrows a shared stage buffer as scratch space. I want the plane part to compile against the current colour and context APIs, so that its night lights, the blinking top light and the green/red wing light keep working like the other landscape parts that were already updated.

Right now PlanePart imports the free functions setColor and concat from app.color. It reads the blink divisor from Logger.timeFactor and decides whether lights are on through context.lighting.isOn(). For both the light transform fx and the wing-light transform it takes Stage.getInstance().positionArray. That is a stage-wide array, and both calls probably return the same buffer. If so, writing the wing colour into transform overwrites fx before the concat, so the wing light never really picks up the distance light. The line "color = transform, color" is not valid Kotlin at all, and it was clearly meant to set the colour on the transform.

Other parts show the direction to follow. WaterTower and NewyearTreeController now use ColorTransformUtil together with createColorTransform. MotorVesselPart reads context.isNight for its lights. PlaneLanding divides elapsed time by DebugFlags.density. I'll follow that. j0 comes from context.isNight. The blink uses DebugFlags.density, and the top light stays visible only while the scaled time modulo 1000 is below 50. fx and the wing transform each get their own fresh buffer from createColorTransform, which removes the aliasing. The wing light then becomes ColorTransformUtil.setColor followed by ColorTransformUtil.concat with fx. I could keep borrowing a shared scratch array to save allocations, but sharing is exactly what breaks the concat, so separate transforms are worth it. The Logger and Stage imports then go unused and can be dropped. Allocating two transforms per update might matter if this runs every frame, so that still needs a look.

A test should check the following. The wing light is tinted 0x00ff00 when the actor is not flipped and 0xff0000 when it is. The light transform from computeColorTransform at distance 200 actually shows up in the result. The top light follows isNight. The blink is visible only for the stated 50-of-1000 window.